MyShadowCardView is hard to read because several parameters and locals have meaningless names like i2, i3, f2 and f3. That hides what the three-argument constructor passes up, what onMeasure receives, and which values dispatchDraw uses to lay out the rounded card rectangle and its corner radius. I want these renamed to descriptive names so the drawing and measuring code can be understood and maintained. Nothing should change in how the card is measured, drawn or shadowed.

Right now the three-argument constructor takes an int called i2 and passes it straight to FrameLayout's constructor. That slot is the default style attribute, so defStyleAttr is the honest name. In dispatchDraw, f2 and f3 hold paddingLeft and paddingTop as floats and become the left and top of the RectF. The neighbouring locals already carry names (width and height), so calling these left and top matches that. A second i2 copies cornerRadius and is used as both the x and y radius in drawRoundRect. Calling it radius makes it clear the corners are circular. onMeasure's i2 and i3 are just the width and height measure specs handed to super.

I'm renaming only, with no change in behaviour. I'm leaving the width and height locals as they are even though they really hold the right and bottom edges. Renaming them too would be reasonable, but it goes further than clearing out the meaningless names, and the existing comment about the card spanning x from 5 to 195 already explains them. I also won't restructure onMeasure. It only delegates to super, and whether it's needed at all is a separate question. The comments about styleable indices and draw order stay as written.

All of these names are local to their method or are parameters, so no other code depends on them. Overriding methods can use any parameter names, and callers of the constructor pass values by position. A check should confirm the view still builds and that the card draws with the same bounds, corner radius and shadow as before. An existing screenshot or layout check would show this if the project has one.